Click and selection analytics are logged through a scatter of differently named tracker calls, and each takes its own names for the same arguments. HomeFragment's button and category tracking should go through the same single content-view tracking entry point the other screens use, so events stay consistent and easy to maintain.

HomeFragment currently logs both its positional button clicks and its category selections through AnalyticsTracker.trackSelectContent. The category path passes named arguments campaign, screenName and destinations. Other screens reach the same kind of event through track, trackEvent, trackSeeMoreClick and similar calls, each with its own parameter names. I am moving most of these onto trackContentView, whose named parameters are index, cmp and contentType. In logToSelectContent, category goes to index, firebaseScreenName to cmp, and the EcommerceAnalytics destination set to contentType. The positional call keeps its argument order and only changes the function name.

Because Kotlin binds named arguments by name, every renamed call site has to match the new signature exactly, or it will not compile. HomeTabFragment, InspireFragment, DestinationDetailFragment, AccountFragment and LastViewedSectionAdapter need the same conversion. Any other callers of the old names probably need a look too. A test should check that a category click still sends the category, the screen name, and only the EcommerceAnalytics destination.